The re-inspection confirmation dialog code copies the localized "Yes" label into an extra local called `str` and passes that to the positive button. The alias hides which label goes where and reads oddly next to `No`. The code should name the labels plainly, with the dialog behaving exactly as it does now.

Right now the code looks up the translated "btn_Yes" text and falls back to the `R.string.btn_Yes` resource when it is empty. It then assigns the result to `str` and hands `str` to `setPositiveButton`. `No` goes straight to `setNegativeButton`. Nothing touches `Yes` after the copy, so the alias adds no behaviour. It only makes a reader check that `str` really is the Yes text. I am passing `Yes` directly and dropping the temporary. I am not restructuring the lookup-with-fallback into a helper, because that is a larger change than a naming cleanup calls for.

Nothing else about the dialog changes. It stays non-cancelable, `MainActivity$39$2` still receives `status` and `message`, and `MainActivity$39$1` still handles the negative button. A similar naming tidy-up in the upload sync handler (`parentInspection2`) belongs with this. A check should confirm the positive button shows the translated Yes text, or the resource fallback when the translation is empty.